When a download is paused from the downloading list, the row can flip back to looking like it is still running. A progress report arriving after the paused broadcast overwrites the paused state. Paused tasks should stay shown as paused until the user resumes them.

Today failTask cancels the task's running segments and sets the task's state to 3. It saves that with taskDao.updateTask and calls onDownloadPaused with the ReportStructure's last progress. The ReportStructure in reportStructures keeps its old status, though. A segment that writes its last block after the cancel probably reads that status when it sends one more progress report. That late report reaches the row after the paused broadcast and shows the task as running again. The fix is to set reportStructure.status to the task's state before broadcasting, so any trailing report carries state 3. That is simpler and less racy than suppressing late reports in the segment code. The existing test worked around the bug by calling refreshList; that should no longer be needed.

The test needs to reproduce the race reliably. The server must serve segment requests concurrently, not one at a time. The tap should come a while after a progress report, so the last blocks are big enough to trigger another report. After the pause, the test should wait and then assert that the row's icon is ic_status_play. Only then should it resume and finish.